The comment screen's view model states that some of its combined LiveData sources are never null: the current user, the registration flag, the section string and the config. In practice these sources can be empty before they first emit. The type declarations should say that the values may be null, so that null handling is visible in the types and the code compiles cleanly against the nullable sources. What the screen does at runtime should stay the same.

In CommentViewModel, `_commentLabelsConfigLiveData` is typed `CombinedLiveData<String, Config, CommentLabelsConfig?>`. `_userPostLiveData` and its public getter `userPostLiveData` use non-null `User` and `Boolean` inputs and a `Pair<User, UserRegistrationState>` output. A LiveData value is null until something sets it, so a combiner over these sources can see null inputs. The lambda that combines `extractDataLiveData` with `showArticleHeaderLiveData` already checks `display == true`, which suggests the values are treated as possibly null at runtime. The declared generics just don't say so. I will make the type arguments nullable: `String?` and `Config?` for the labels config, and `User?` and `Boolean?` for the user post data. The pair carries `User?`. I will also give the header lambda explicit parameter types, `CreateCommentInfo?` and `Boolean?`, so inference matches the nullable sources.

I could instead force non-null values with `!!` or filter nulls inside the combiners. That would crash or drop emissions before the first value arrives, so I keep the nullability honest instead. The public `userPostLiveData` now exposes `Pair<User?, UserRegistrationState>`. Any observer that reads `first` as a non-null `User` probably needs a null check, and I still need to look at those callers and at the combiner bodies where these fields are initialised. A test should feed a null user or a null flag into `_userPostLiveData` and check that an emission happens without a crash. A second test should check that the header combiner passes `info` through only when `display` is true.